The Yellow Pages screen sets up its action bar with calls to unclear single-letter methods on r0(), so nobody can tell at a glance what the bar does. The screen should show the bar, set its title and enable the home/up button through the readable support action bar API, like the other activities. The tab setup should use the shared tabs adapter rather than a screen-specific one.

In onCreate, YellowPagesActivity calls r0() four times and invokes m(), o(title), l(true) and k(true) on the result. From how the same sequence is being replaced in the traffic, CCTV, shortcut, disaster and register screens, these map to show(), setTitle(), setHomeButtonEnabled(true) and setDisplayHomeAsUpEnabled(true) on the support action bar. I'll write those names out through getSupportActionBar(), keeping the same order and arguments so behaviour should not change: the bar is still shown, titled with string 2131820818, and given an enabled up affordance.

The tab wiring also builds a YellowPagesTabsAdapter. I'll switch it to hlt.tvis.adapter.TabsAdapter with the same constructor arguments and the same addTab call for YellowPagesEmergencyFragment. I still need to confirm that TabsAdapter has a matching constructor and addTab signature, and whether YellowPagesTabsAdapter has other callers. The comment about calling tabHost.setup() before adding tabs still applies, so that order stays. A check should confirm the title, that the up arrow is visible and returns, and that the emergency tab page loads in the ViewPager.